Items taken off a Form by delete, deleteAll or set still act as if they belong to it. They probably cannot be appended to another form, and a later label change may still rebuild the old form. Removed or replaced items should be free for reuse.

Today delete throws away the item that items.remove returns. deleteAll clears the list and resets focusedIndex. set marks the new item with setScreen(this) and ignores the item that items.set returns. So every item that leaves the form keeps its screen reference. The Item side now calls screen.onContentChanged when its label changes while screen is non-null. A stale reference would then rebuild a form the item has left. Any ownership check in append probably also refuses such an item.

The simplest fix uses what List.remove and List.set already return: the outgoing item. I call setScreen(null) on it directly, with no lookup first. deleteAll has to walk the list and clear each item before items.clear, since nothing is left to reach afterwards. A test should take items off the form by each of the three routes, then append all of them to a fresh Form. It should also rename an item that is still on the form and check that the form rebuilds with the new label.